When a dish has no photo, the dining food detail screen and the canteen food list ask Picasso to load a made-up address instead of using the app's own server. The missing-photo case should point at the configured backend URL, so it behaves consistently wherever the app is configured to run.

In DiningFoodInfoActivity, the photo load takes food.getPhoto() when it is non-empty. Otherwise it falls back to the literal "http://123", resizes to the screen width, center-crops, and shows R.drawable.icon_zhanwei on error. FoodListAdapter uses the same literal in its else branch. Both fallbacks exist only to give Picasso a URL that ends in the placeholder. A hard-coded bogus host ignores the app's configuration, so the request goes somewhere unpredictable. I'll swap both literals for AppConfig.BASE_URL. FoodListAdapter needs the import; I should check whether the activity already imports AppConfig. I'm deliberately not changing the load-then-error structure or skipping the load for empty photos. That keeps the resize, crop and error-drawable paths the same.

A test should open a food with an empty photo and check that the view still ends up with an image. The helper image(ImageView) in AppTest, which idles the main looper until Picasso delivers a drawable, looks suited to this.